Players' clients receive only the judge's scripts through the shared feature-library data. Their feature library is therefore empty, and a player cannot look up the behaviour behind a feature the judge has defined. The shared data should also carry the judge's feature behaviours, the game system's usage names, and which class backs each feature type, so the player side can mirror them. The player should be able to find and export a shared behaviour, but locked behaviours must still refuse export.

Today FeatureLibraryCommonData holds a stamped gm hash and a list of Script, and nothing else. Its hashCode and equals look only at _scripts, and they leave the hash out on purpose so that stamping does not change the content identity. Any behaviour, usage or type information the player needs has no way to travel with it. I want to add three more pieces of content. The first is a list of FeatureBehavior. The second is the usage names of the game system, where the first name is the default. The third is a map from feature type ("Feature", "Spell") to class name. Each field gets a getter and, for the lists, a setter. The map only needs a getter, because the builder fills it in place.

Equality has to follow the content. If it did not, the sync manager's change detection would miss edits to behaviours or usage names. So hashCode and equals take in all four fields, and the gm hash stays out as before. I compare with the fields' own equals rather than Objects.equals, since they are initialised non-null. A setter given null would break that, and that is probably worth a look in the callers. FeatureBehavior's equality is changing too (type now derives from its feature), so the list comparison stays sensible.

On the judge's side, LibraryCommonDataBuilder.rebuild has to carry the behaviours over from the previous data, fill the usage names from Rules and fall back to the previous ones if that read fails, and register Feature's class. The player needs a read-only library that adopts the shared behaviour list. A test should push a behaviour from the DM and force an update. It should then find that behaviour in the player's library, export and re-import it as an equal object, and check that export is refused once the behaviour is encrypted.